When the CSJ splash adapter fails to set up its native ad object during initialization, a later load request does nothing at all. No request goes out and no success or failure callback ever reaches the bidding load listener, so the caller waits with no result. A load in that state should report a failure right away.

Right now the adapter builds adNative and adSlot inside a try/catch that only reports the Throwable through upLoadCatchException. In loadAd the only guard is adNative != null. If creation threw, nothing happens and evvitraBiddingLoadListener is never told. The existing comment admits this: no request is sent and no load callback fires. There is a second gap too. If adNative was created but adSlot was not, loadSplashAd is probably called with a null slot, and it is unclear how the SDK handles that.

I'll widen the guard to require both adNative and adSlot. I'll add an else branch that calls onAdLoadFailure on the listener when the listener is non-null. I'll reuse an existing error code, OTHER_AD_SHOW_EXCEPTION_ERROR, and its message, rather than adding a new error constant. The name is show-oriented, but it fits a generic internal failure. I'll also update the comment in the catch block to describe the new behaviour. A test should cover three cases. With a null adNative, loadAd calls onAdLoadFailure exactly once with that code and message. With a null adSlot, the same happens. With a null listener, loadAd does not throw.